Many private and two public methods in the game-screen class have names that say nothing true about what they do. `drawScene` draws nothing; it restarts music and the hint timer when the game resumes. `drawChaser` paints the bonus item, not the chaser. `resetLevelView` fires a shot. `isObjectInView` tests whether a cell is over the player's head. Anyone reading or changing the level, collision or menu code is misled by these names. Rename each method so its name says what it does, and keep behaviour exactly the same. The menu code that calls the public methods must keep working.

Many methods in this class are named for things they don't do. `loadPreviewImages` reloads the three tilesets with another palette, as its Russian comment already says. `loadLevelLayout` clears sprites and loads the player sheet that matches `poweredUp`. `startDrop` and `updateDrop` set up and move `rideSprite`, the platform that carries the player. `placeCart` and `updateCart` make an item rise 3 pixels per update out of a block. `drawSideCart` and `updateSideCart` run a broken piece that falls and becomes tile 34. `drawChaser` paints `itemSprite`, while the chaser is painted elsewhere through `chaser.paint`. `drawLevelTimer` draws the soft-key hint that slides away after 7.5 s. `loadLevelGraphics2` picks the sprite for a help page.

The collision code has the same problem. `updateObjects` walks the cells from `collideWithMap`. `drawItem` turns a marker cell of kind 64 or more into an enemy or a ride and then removes the marker. `scrollRight` and `scrollDown` push the player out sideways or vertically. `handleObject` returns early unless the cell is on the background layer, so it probably handles breakable tiles. `addScore` adds 25 points per coin and gives a life at 100 coins. `isObjectInView` checks whether a cell lies above the player's top.

I will rename each of these to describe its job: `reloadTilesets`, `loadPlayerSheet`, `startRide`/`updateRide`, `releaseItem`/`updateItem`, `startFallingPiece`/`updateFallingPiece`, `paintItem`, `drawSoftKeyHint`, `loadHelpSprite`, `handleCells`, `spawnFromMarker`, `pushOutSideways`/`pushOutVertically`, `crumbleTile`, `collectCoin`, `isCellOverhead`, and `fireShot` for `resetLevelView`. The two public ones become `resumeGame` for `drawScene` and `drawTitleMap` for `drawHud`. `drawHud` lays out and draws the title view and returns the hint's y.

I'm only renaming, not restructuring. Some of these methods could be merged or split; `updateRide`, for example, returns a byte flag that the physics code uses to skip normal movement. Changing any of that would mix behaviour changes into a naming change and make it hard to review, so signatures, return types and bodies stay as they are.

Several things have to change along with the names. Every call site in this class must follow, including the many `isObjectInView` checks in the collision switch. There are also the `loadLevelLayout` calls in the power-up path, the help sprite loader and the exit-to-menu path. Comments that name old methods must change too. The `lastTick` comment refers to `drawLevelTimer`, and the comment about a full enemy table refers to `drawItem`. The menu class calls `GameScreen2.drawHud` and `GameScreen2.drawScene` and mentions `drawHud` in a doc comment, so those calls and that comment change as well. Since the methods are static and either private or called by name from one other class, nothing should reach them through reflection or strings. I should still search the whole project for the old names so that no stale comment or call is left.

The main check is that the project still compiles, and a search for each old name finds nothing. Behaviour should be identical, so a short play-through is enough. It should cover resuming from the pause menu (music and hint timer), the title map hint position, and hitting coin and item blocks from below. It should also cover a ride platform, a crumbling piece, firing a shot and paging through help. All of these should act exactly as they did before.